Tooltip code works out shadow offsets by passing the shadow properties into standalone helper functions, which reads awkwardly and differs from how the rest of the tooltip code is written. I want these offsets read straight off the shadow properties, including when the provider returns no properties. The tooltip's showing check should also follow how the view group now exposes its hiding state. Layout results must not change.

Today AlohaTooltip computes the horizontal shadow offset in three places, once in each of the three bounds calculations, by calling getHorizontalShadowOffset(shadowProperties) and truncating the result with toInt(). The floating view component does the same for horizontal and vertical offsets, and the full-width component for the vertical offset only, passing TooltipShadowPropertyProvider.instance(context)?.properties, which can be null. I plan to turn the helpers into extensions on the properties type so each call site reads as shadowProperties.getHorizontalShadowOffset(). Because the components pass a value that may be null, the extensions have to be declared on the nullable receiver and keep whatever fallback the current helpers use for null. A non-null receiver would force a ?.let or a default at every call site and would risk changing behaviour. I still need to check the helper definitions to confirm this.

The isShowing check changes from reading isHiding as a property to calling isHiding(), so the tooltip view group probably exposes it as a function. That has to change together with this. isShowing must still return true only while the group is attached and not hiding. Tests should show that the left and right bounds and the vertical offsets are the same as before, both with shadow properties present and with them null.